Several Robolectric UI tests repeat the same workaround. The host window has no surface, so a Compose screen with its own nav host does not lay out a new destination until the test draws the decor view onto an offscreen bitmap. The customer home test, the collection test and the order booking test each build their own bitmap and Canvas and call draw, and each explains why in its own words. The drawing step should live in one shared place and be explained once, so the tests stay short and stay in agreement with each other.

Right now the `until` helper in CustomerHomeTest takes the decor view and builds one ARGB_8888 Canvas ahead of the loop. When `draw` is set, it calls `root.draw(frame)` on each of its 200 tries, between `AppStart.settle()` and the 50 ms sleep. CollectionTest's `frame()` and one history check in OrderBookingTest do the same thing. The only real difference is that CollectionTest makes a new bitmap on every call. The comment about nav hosts laying out when drawn appears three times with slightly different wording, and the one about the missing surface appears twice.

AppStart already holds the shared window helpers, such as `settle`, `composeTexts` and `screenshot`, so that is where a `draw(activity)` belongs. The long explanation can go in its KDoc. It can take the size from the decor view at the time it is called, the same way the current code reads `root.width` and `root.height`. Making a new bitmap on every call costs a little more than the reused frame in two of the tests, but over at most 200 iterations that is negligible, and it avoids holding a Canvas sized to stale bounds. The local `android.graphics.Canvas` imports in the three tests can then go, and so can the `Bitmap` import where nothing else uses it. CustomerHomeTest still needs `Bitmap` for the fake camera result.

I am also tidying the location test comments while I'm in there. The note that the fix is 11 m north belongs next to the first `locate`. A short note goes before the "Get my location" click to say that the screen's own button asks again. Test behaviour should stay exactly the same. The existing waits on the order history list, the collections flow and the home destinations are what should confirm that drawing through the shared helper still lets the nav host lay out its destination.